The converter activities have naming that hurts readability. In the temperature screen, the "clear all" view is held in a snake_case local called clean_all. The per-field keypad input code keeps the field's current text in a variable called sb, which looks like a StringBuilder but is a plain String. The focus callback's boolean is just b. This cleanup should rename them to follow Java conventions and say what they hold. Behaviour must stay exactly the same: digits, the single-dot rule, cursor placement, clearing and focus highlighting all keep working as now.

In TemperatureActivity, onCreate looks up R.id.clean_all into a TextView local named clean_all and attaches a click listener that clears all fields. inputDigit(String number) checks each of input1 through input5 in turn. For the focused one, it reads the trimmed text into a String named sb. It appends number unless the text already contains "." and number is also ".". Then it moves the selection to the end. onFocusChange(View view, boolean b) highlights the title for the focused field when b is true and moves the watcher to that field. None of this is wrong. The names just mislead. sb suggests a StringBuilder, b tells the reader nothing, and clean_all breaks Java's camelCase convention.

I'll rename clean_all to cleanAll, sb to current, and b to hasFocus, which matches the framework's own parameter meaning. These are local and parameter renames only, so the R.id.clean_all resource reference stays as it is. onFocusChange keeps its signature as an override of View.OnFocusChangeListener, so a parameter rename is harmless. I'm tempted to collapse the five near-identical blocks in inputDigit into a loop or helper, since the repetition invites it. I'll hold off. That would change structure, not naming, and mixing it into a rename makes it harder to confirm nothing changed in behaviour. The same goes for the getResources().getColor calls in onFocusChange. They stay untouched.

The same sweep belongs in the sibling screens. UnitActivity has the same clean_all local. Its TextWatcher callbacks use i, i1, i2, which should become start/count/after and start/before/count, following the interface's meaning. Its keypad width assignment of -1 should read as FrameLayout.LayoutParams.MATCH_PARENT, which is the same value. UpperActivity has redundant casts on findViewById that the generic return type makes unnecessary. Removing them only needs the target types to still be inferred correctly, which they are for each field.

Since behaviour is meant to stay identical, tests should pin down what the renamed code does. Typing digits into each focused field appends them. A second "." is ignored while the first is accepted. The cursor ends at the end of the text. Clear-all empties every field. Gaining focus recolours the correct title. These should pass unchanged before and after.